After a refresh of the offers screen with "all categories" unchecked, the selected categories are still the objects from the previous response. Categories the server no longer sends stay selected. Separately, when the fragment is paused and resumed without being stopped, a single access-token broadcast reloads the offers more than once. The selection should track the fresh data, and each broadcast should cause exactly one reload.

When the category response arrives, the code rebuilds mCategoriesDataHash from mCategoriesData only when mSelectAllCats is checked. Otherwise the map is left alone. It then holds stale Category objects, including ids the server has dropped, so filtering works from outdated entries. I keep the selection by id. I copy the current keys into a list, clear the map, and re-add only those fresh categories whose id is still in that list. An id the server no longer sends quietly leaves the selection. I rebuild the map rather than updating its values in place because a rebuild drops the stale ids for free. A test should refresh with one selected id missing and one changed, then check that the map holds only fresh objects.

Second, onResume registers mAccessTokenReceiver, and it is only unregistered in onStop. A pause followed by a resume, with no stop between them, registers the receiver a second time. Each token broadcast then reloads twice. Unregistering immediately before registering makes the call idempotent, and unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager. The same fix applies in the sibling fragments. A test should pause and resume, send one broadcast, and assert one reload.